View lookups in the web-view activities (the ad page, brand detail, payment, order shell and others) go through a custom `R.ViewIds` holder rather than the standard `R.id` class that Android generates. All view lookups should use `R.id`, so they compile against normally generated resources and follow usual Android conventions.

In the ad page's `initPageView` I look up the title, the left image, the progress bar and the web view through `R.ViewIds.*`. In `initPageViewListener` I look up the left button the same way. Sibling classes do the same, either fully qualified or through an `import com.lansanex.android.R.ViewIds`. The standard `R.id` class already holds these view IDs, so the nested `ViewIds` name is a non-standard alias with an unclear origin. Every caller depends on it, which keeps the project tied to it.

I could keep the alias and only tidy imports, but that leaves the unusual indirection in place. Instead I replace each reference with `R.id.<name>` and keep the ID names unchanged: title, leftImg, progressbar, webView, leftBtn. Where a file imported `R.ViewIds`, I drop that import. Other files still using `ViewIds`, including those with dialog IDs like msg, cancel and ok, need the same sweep. Whether `ViewIds` can then be deleted is something I still need to check. A build that compiles, plus a quick check that the header and web view still bind, is enough verification.